In the favourites profile list grouping code, the variable holding the single "#" section header for the "others" group is called `normalDatas`. That name suggests ordinary entries, not the etc header, which misleads readers. It should be renamed to say what it holds, with no change in behaviour.

The method builds a list of `People` entries with section headers. Names whose first character falls outside the handled ranges go into an "etc" branch. In that branch a single `People` marked as a section named "#" is created lazily the first time it is needed and added to `etDatas`. Later etc entries find the header already set at the null check and are appended under the same header. The variable holding that header is `normalDatas`. That reads as if it held the normal, non-etc data, which is the opposite of its role. It also sits awkwardly next to `etDatas`.

I'll rename it to `etcSection` at its declaration and at every use inside the etc branch. Its null initialisation and the lazy creation stay as they are. This is purely a local rename, so nothing outside the method is affected. Ordering and header count should be unchanged. An existing grouping test, if there is one, should still see exactly one "#" header before all etc entries.